Every feed screen test copies the same @BeforeClass and @AfterClass pair that starts and stops the fake back end. The live tools tests also each keep their own copy of a lookup for the tools sheet. Starting and stopping the back end should be shared, so new screen tests cannot forget or vary it.

Right now LiveFeedToolbarTest and its siblings, such as ShowsActivityTest, LiveFeedTabsTest and LiveToolsSheetTest, each declare static startBackEnd and stopBackEnd methods. These just call FeedBackEnd.start() and FeedBackEnd.stop(). LevelProgressScreenTest and LiveToolsSheetTest also each hold a private toolsSheet(MainActivity) that walks the fragment tree to find the LiveToolsDialogFragment. Neither piece belongs to any one test.

Since FeedBackEnd already holds this setup, I'll let these classes extend it and move the class-level lifecycle and a shared liveToolsSheet helper into it. A JUnit rule in each class would still need a field in every test, which is less of a saving. In this file I keep the @After resetSchedulers and its org.junit.After import, and drop only the BeforeClass and AfterClass imports and methods. I still need to check that FeedBackEnd can be extended, meaning it is not final and has no private-only constructor. Its start and stop must run once per class, as they do now, and not once per test. The existing tests should pass unchanged, which shows the back end still comes up before each class runs.